In the channel graph view, the lower and upper visible frequencies are kept in fields named in all caps, as if they were constants. They are ordinary mutable instance fields that change whenever the band or part changes. The naming misleads anyone reading the drawing and filtering code. A few nearby classes have the same problem with vague numbered names: a loop index in the history view, and a rating record and running maximum in the rating code. Please give these variables names that follow Java conventions and say what they hold. Drawing, filtering and scoring must not change.

The graph view keeps two private floats, MIN_FREQ and MAX_FREQ. They bound the frequency range shown on screen. They start at 0 and the class comment says they stay there until setBand or setPart triggers updateBand. updateBand fills them per band and part. For 5 GHz part 1 the range runs from band.freqMin minus a 12 MHz delta up to 5332. For part 2 it runs from 5488 to band.freqMax plus 12. Every other case pads both band edges by 12. The drawing code then reads them in several places: the pixels-per-MHz step, the x position of each channel tick on both the 2.4 GHz and 5 GHz scales, the check that skips devices whose last frequency is outside the range, and each device shape's horizontal position.

The trouble is only the name. All-caps reads as a static final constant in Java, and these are per-instance state reassigned on every band or part switch. Someone scanning the code could fairly assume the range is fixed and miss that updateBand must run before the first draw. I'm renaming them to minFreq and maxFreq, the usual camelCase for mutable fields, and updating the comment that mentions the linear map from the lower bound.

I also considered making them real constants or moving them into the band enum. That would be a redesign, not a cleanup, because the values depend on both band and part, and part 0 of the 5 GHz view collapses a 100 MHz gap. Changing how the range is computed would put at risk the 100 MHz shift, which has to stay in step between frqStep and the tick and shape positions. So this is a plain rename. I leave the local FREQ_DELTA in the part 1 case alone. It is a local that acts like a constant, so its style is at least defensible.

The same cleanup fits a few spots nearby. In the history view, the reverse loop over the device list uses i2 with no outer i in that code, so I'm changing it to i in all three uses: the loop header, getDevice and Scan.getColor. In the rating code, rating1 is the record for a nearby frequency whose score drops by 0.7 or 0.5 of the combined averages, so nearRating says what it is. max1 is the running maximum score, so it becomes maxScore. Its comment, which warns that a still-null value fails when unboxed if ratingList is empty, needs the new name too. That null case is existing behaviour and the rename leaves it as it is.

The risk is a missed reference. Both graph fields are private, so the compiler will catch any stray use inside the class. I'll still search the class, including comments, so no old spelling is left in prose that sounds like it refers to a field. Every change is a rename of a field or local, so there should be nothing outside these classes to update.

No behaviour changes, so a test should pin down what the numbers were before. For the 5 GHz view in part 0, frqStep should still be sizeW divided by the range minus 100. Ticks and device shapes at 5350 MHz or above should still be shifted left by 100 MHz. A device just outside minFreq or maxFreq should still be skipped. In the rating code, maxScore should still end up as the largest score in the list.